The debug screen no longer lines up with the preference helper's accessor names, so its listeners do not build against it. The two debug switches, "bypass faces match" and "faces check-in point to registration", should again save the user's choice when tapped.

Right now DebugCheckedListener assigns b.iPreferenceHelper.bypassFacesMatch and b.iPreferenceHelper.facesCheckInPointToReg. The helper probably exposes these boolean flags with is-prefixed accessors, which Kotlin surfaces as isBypassFacesMatch and isFacesCheckInPointToReg, so the short names no longer resolve. I could add alias properties on the helper instead. That would leave two names for each flag, so I'd rather point the call sites at the names the helper already has. The behaviour stays the same: only changes where p0.isPressed is true are written, and the second branch still clears facesToken and relies on the dialog to ask for a restart.

The same drift affects neighbouring debug code and needs the same alignment. That covers the refresh token and application mode setters, DebugUtil.isDeveloperMode, the DebugFragment.Companion reference, and the binding field that receives the country code, which should be debugGeoIdInput. A test should pin down three things. Tapping each switch persists the new value. A programmatic toggle writes nothing. Tapping the non-zero kind empties facesToken.